Returning to the circle list from a topic opened after loading the second page has no test. The list should start again from its first page, with the control for loading more visible again. This needs a test so a regression cannot leave a stale or half-reset list unnoticed.

The circle list in this suite opens with a first page. Tapping relative_more_layout loads more, and for the account "13800000002" the fake data brings the count to 12 rows. CircleListActivity probably reloads when a topic returns through onActivityResult, but no test covers the case where the user had already paged forward. In that case, appending to the 12 rows or leaving the more control hidden would be easy mistakes. I am only adding a test here. Any fix to the activity itself is a separate question if the test fails.

The test opens the circle, pages once, and waits until the ListView reports 12 rows. It then taps the first row's linearItemlayout and takes the opened CircleDetailActivity through the existing topic() helper. It finishes the detail and passes its result back with shadowOf(list).receiveResult, which reproduces the real return path. Because the reload may be asynchronous, the test waits until the count is no longer 12. It then asserts exactly 10 rows, which shows the list was replaced and not extended, and asserts that relative_more_layout is VISIBLE again.